The new shape (split) editor draws its photo through a plain EffectOverlay, so "is an EffectOverlay" no longer means "is a user-facing filter". ZoomTransitionFilter and the other real filters need to stay recognisable as filters, apart from such helper overlays.

Right now ZoomTransitionFilter only extends EffectOverlay. It toggles between the origin view and a 1.5x zoom and saves a small thumbnail. Anything that wants to know whether an overlay is a filter can only check its type against EffectOverlay. That worked while every EffectOverlay subclass was a filter. DefaultSplitFilter breaks it: it also extends EffectOverlay, but it is just the shape editor's photo with temporary effects set on it.

I want a marker interface in com.velsavex.corephoto.filter that real filters implement, and ZoomTransitionFilter is one of them. I prefer this to an extra base class between EffectOverlay and the filters, which would reshape the hierarchy. I also prefer it to a flag on EffectOverlay, which every subclass would have to get right. The zoom and thumbnail behaviour stays as it is. The other filter classes probably need the same interface too. Callers that currently test for EffectOverlay need a look and should probably test for the marker instead. A test should pin down that a ZoomTransitionFilter counts as a filter and a DefaultSplitFilter does not.